The trading holder registration code and its test carry redundant casts on supplier lambdas and other expressions, plus imports that serve only those casts. These trigger redundant-cast and unused-import warnings. Clean them up so the code reads plainly, with no change in behaviour.

The test registers lazy item and fluid entries by casting a null-returning lambda to Supplier<Item> or Supplier<Fluid> before passing it to TradingHolderRegistry.registerItem or registerFluid. The registry's own Item and Fluid convenience overloads do the same cast when they delegate. Item and Fluid are classes, not functional interfaces, so a lambda can only match the supplier overload. The cast is noise, and once it goes, the Supplier, Item and Fluid imports in the test are unused. The same pass drops an extra pair of parentheses around a layout lambda and the float cast on the energy ternary, whose other branch is already 0f.

I'm dropping the casts rather than renaming overloads, because resolution is already unambiguous and the public API stays untouched. The test keeps its main check. Registering through a supplier must not read it, so reads stays empty until calculate runs, and the emerald still yields 7. It should still compile and pass unchanged.